The code that puts a post's thumbnail into an ImageView calls members that are hard to read and do not line up with the rest of the code: a dp helper imported from an unrelated media-session package, an unexplained method on Compose's Density, single-letter Glide builder calls and an unnamed disk-cache constant. It also reads Post through accessors that the Post model no longer seems to offer. Please make this image-loading code build against the current Post API and use clear, standard calls. Thumbnails, corner rounding, plan badges, placeholders and caching should behave the same as before.

Today PostSetImage picks an image URL from the post's first media item. A Gif or an Image supplies its image. Any other case falls back to the author's avatar. It then chooses a background drawable, a transformation and a Glide request, and the plan icon loader's callback drives it. Several calls inside it are opaque. The 16dp padding for the fallback icon comes from `D.a(16, dm)`, and `D` is imported from `androidx.media3.session`, a package that has nothing to do with measurement. The 5dp corner radius comes from `dm.n0(5)`, a Density call whose meaning is unclear. The Glide chain uses `.k(...).f(...)` and `DiskCacheStrategy.b`. I cannot tell what any of these mean from their names, and they are probably why this file does not fit the rest of the code.

The fix is to state each intent with the library's named API. Compose's Density already converts dp to pixels, so `with(dm) { 16.dp.roundToPx() }` and `with(dm) { 5.dp.roundToPx() }` replace the odd helpers. With that, the media3 import goes away and `androidx.compose.ui.unit.dp` comes in. From the way they are used, the Glide calls read as a placeholder and an error drawable that share the same `placeholder`, so I write `.placeholder(placeholder).error(placeholder)`. The placeholder-only request loads a drawable we build ourselves, so caching it on disk is pointless. `DiskCacheStrategy.NONE` says that directly, and the sibling image setters use the same constant for the same kind of request. I could keep a small project helper for dp conversion, but the Density extension is standard and the sibling classes use it as well, so I'd rather not add another one.

Post access changes too. The file reads `post.media`, `post.attachmentList`, `post.author?.avatar` and `post.requiredPlans.firstOrNull()?.iconUrl`. Other callers such as VerticalPostFactory move to `getMedia()`, `getRequiredPlans()` and similar, so the Post model probably exposes explicit getters now. Here the avatar fallback becomes `getAuthor()?.image` and the plan icon URL becomes `imageUrl`. I still need to confirm those names on the author and plan types before relying on them. `hasRequiredPlans()` does not change.

Some edge cases need to stay as they are. With no media and no author image, `resolveImageUrl` still returns null and the placeholder branch runs. The badge drawable is passed only when `hasRequiredPlans()` is true, so posts without plans keep the plain crop: rounded corners for media, nothing for attachments, a circle otherwise. `roundToPx` rounds, so the pixel values could differ by one from the old helper if that helper truncated. I should check that. The padding math still assumes the view is larger than twice the padding, and I am not changing that.

Sibling classes (PremiumSetImage, RectSetImage, AvatarImage) rename `invoke` to `setImage`, so the SetImage interface is probably changing. I need to look at how PostSetImage implements that entry point and make sure it matches. PremiumSetImage and AvatarImage also switch their placeholders to `buildFilledShape()`, which this file already uses, so nothing changes there.

A test should fix the dp conversion at a known density: at density 2, 16dp gives 32px of padding and 5dp gives a 10px radius. It should check that URL resolution picks the gif image, the still image and the author image in the right cases. It should check which transformation is chosen for media, attachment and neither, both with and without a badge drawable. Finally it should check that the same placeholder drawable is set for both the placeholder and the error state, and that the placeholder-only request skips the disk cache.